Several accessors on the API config manager have names that hide what they return. In the ATP login code, the decision to show the retry dialog after a failed login hangs on a check called `isSyncPaused`, while the nearby log message calls the same value "appForeground". Readers cannot tell which is meant. The accessors should be renamed to say what they actually report, with no change in behaviour.

In the refresh-token loop, the retry dialog is only considered on the last attempt, when retry equals AUTH_RETRY_COUNT_ATP - 1. The dialog then requires allowRetry and `apiConfigManager.isSyncPaused()`. In the later failure path it also requires that no interrupt was seen, and there the debug message prints the same call under the label "appForeground". The intent is clearly "only pop UI when the app is visible", so the accessor's name is what is wrong, not the condition. I rename it to `isAppInForeground` and keep every call site's logic exactly as it is. I don't introduce a second method or invert anything, because that would change when dialogs appear.

The rename spans the whole config manager API. The logout receiver and the SD-card receiver use the same accessor. The other opaque ones (`isFeatureFlagQ`/`R`, `isResourceFlagW`/`X`, `getSncUrlA`/`B`, `getSncKeyB`, and similar) get descriptive names, so every caller has to move together. The underlying values probably stay the same, but that still needs a look. A test should pin that the dialog appears only on the final attempt, with allowRetry set and the app in the foreground, and never after an interrupt.